The refresh-layout code in this activity and other list screens calls the pull-to-refresh API through short, unclear names. That makes the refresh and load-more behaviour hard to read and maintain. The calls should use the library's descriptive refresh/load-more names, with behaviour unchanged.

In this activity the OnRefreshLoadMoreListener is an anonymous class whose callbacks are named i and q. Both call loadData(). Setup then calls mRefreshLayout.S(false) and l0(false). Judging from how the other screens pair them, S toggles load-more and l0 toggles refresh. So this screen turns off both gestures and only relies on the listener if something re-enables them. The fix is a rename to onRefresh, onLoadMore, setEnableLoadMore and setEnableRefresh. I keep the same false arguments so behaviour does not change.

The listener's override names have to match the interface, and the same interface is used across many screens. Every implementer therefore has to move together, including the Kotlin ones and the places calling O and S0 (setOnRefreshLoadMoreListener, noMoreDataDelay). Otherwise @Override fails to compile. The other screens still need a look. The build compiling is the main check. A test should confirm that this screen still has refresh and load-more disabled and still shows the empty-state icon and text.